Several methods in ProfileGoalDAO assign a boolean to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to an otherwise small class. The methods should return their expressions directly, with no change to what they compute or to how callers see them behave.

In ProfileGoalDAO, isValidCategory builds a local `valid` from a null check, a non-empty trimmed check, and a case-insensitive comparison against "all", then returns it. Both delete(Long goalId) and the overload that takes userId and a category type store `q.executeUpdate() > 0` in `isRecordDeleted` and return that. None of these locals is read again, logged, or branched on. They exist only as a name for the result. The method names already say what the boolean means, so I can return the expressions inline and drop the locals.

Behaviour has to stay the same. The condition in isValidCategory keeps its exact short-circuit order, so a null category never reaches trim(). Each delete method still calls executeUpdate exactly once and compares with > 0. I'm leaving the JPQL strings and parameters alone. Existing tests should still pass: null, blank and "ALL" give false for isValidCategory, and a delete reports true only when at least one row was updated.